This switch lambda still refers to the composer and its empty-slot sentinel by the unclear names `F0.s_2` and `F0.n_2.a`. Code that calls it, and the neighbouring composables, already pass and compare against `app.state.Composer` and `app.state.Composer.a`. The lambda should use those same names in every branch, and in the comments that describe the remember slots. The remember-slot logic must not change: each cached value is still created, stored and reused exactly as today. The aim is for this file to read like the rest of the code and still compile against it.

Four branches of `SwitchLambda.invoke` receive a composer in `p2`: kinds 3, 6, 7 and 8. Today each one casts `p2` to `F0.s_2`. Branches 3 and 6 also follow a remember pattern. They read a slot with `K()`, compare it to the sentinel `F0.n_2.a`, and when the relevant change flag is set or the slot is still empty they build a value and store it with `g0`. In kind 3 that covers the width and height states, three callbacks from `a0.m0_2(16/17/18)` that are built only on an empty slot, and the update lambda from `C0.G_2`. In kind 6 it covers the click lambda from `pd.l_2(12, adjustCtx)`. One comment next to these blocks names the sentinel as `F0.n_2.a` as well.

The other files in this work already cast to `app.state.Composer` and compare against `app.state.Composer.a`. Examples are `ItemListContent`, `VKAddContent`, the font helpers and the real-name dialog content. If this lambda keeps the old names, it is the odd one out, and a reader has to know that two names point to the same type and the same sentinel. So I am switching the four casts and every sentinel comparison to the new names, and I am fixing the comment in kind 3 that explains when the three callbacks are created.

Some of the neighbouring files import the new type under its old short name, as in `import app.state.Composer as s_2`. I am not using an alias here. This file never imported `F0.s_2` and already writes it fully qualified, so writing `app.state.Composer` in full is the smaller edit. It also matches how `ItemListContent` does it. An alias would keep the cryptic name around, which works against the point of the rename.

I am deliberately leaving alone the other references that sit next to the changed ones: `F0.b_2.o`, `F0.h1_2`, `androidx.compose.foundation.layout.c_2`, `Z.w_2`, and the helpers in `a0`, `C0` and `pd`. Some other files now call `app.state.ComposeHelper` where they used to call `F0.b_2.v`. That probably means `F0.b_2.o` has a new home too, but that still needs a look before I touch it, so it stays a separate step.

The risky part is the sentinel. Kinds 3 and 6 compare with `==`, while some other files use `===`. Either way, the rebuild checks only behave the same as before if `app.state.Composer.a` is the exact empty-slot value that the composer returns from `K()` for a slot that has never been written. If it were a different object, the callbacks in kind 3 would never be built, even on an empty slot, and they are meant to be built on the first pass. I need to confirm that the new name refers to the same object, not a copy. The comment in kind 3 also says the casts assume the same `K()`/`g0` order on every call. I am keeping that order exactly, because only names change.

After the change the file has to compile against `app.state.Composer`, and every call site that builds a `SwitchLambda` with kind 3, 6, 7 or 8 has to pass that type. A test should run kind 3 through at least two recompositions. It should check that the three callbacks are the same instances each time. It should check that the width state is rebuilt only when `widthChanged` is true, and the update lambda only when `updateChanged` is true. For kind 6, it should check that the click lambda is reused while `state` is false and replaced once `state` is true.